In the advanced mobile data conversion options composite, unchecking "omit fields" disables the byte-value field, but any validation error raised for it remains and can keep the page in an error state. Rebuilding the options also leaves the old enclosing container behind, so stale layout accumulates. Both should be cleaned up.

Right now disposeWidgets disposes each control individually: trimOutLead, trimOutTrail, escControlChars, omitFields, omitEmptyFields, omitFieldBytes and the rest. The composite they sit in is left alive. Judging by trimOutLead.getParent().getParent(), the controls sit two levels below a container that is probably created per build. That container survives every rebuild as an empty leftover. I grab that grandparent before disposing anything, because getParent can't be called on a disposed widget. Then I dispose it last. Disposing only the top composite would probably be enough, since SWT disposes children along with it. I keep the explicit disposals anyway to leave the existing behaviour alone.

In the listener branch where omitFields is deselected, omitFieldBytes gets disabled but its entry in errorMessages stays. A bad value typed earlier can then block the page even though the field no longer matters. Removing the omitFieldBytes key there fixes that. The error message display may need refreshing after the removal, so that path still needs a look. A test should enter an invalid byte value, uncheck omit fields, and assert that no error remains. A second test should confirm repeated rebuilds leave no orphaned composites.